The Pike and Asp "stay low" goals are meant to keep these fish away from the surface, but today they measure water depth downward from the fish. A fish just under the surface of a deep lake never sinks, and one resting near the bottom of shallow water is pushed down. The goals should make a fish sink while it is within 3 blocks of the surface, and let it wander level once it is deeper.

Both `PikeStayLowGoal` and `AspStayLowGoal` count unbroken water blocks starting at the fish's own block and walking down to `method_31607`, the world bottom. They compare that count against MIN_DEPTH (3) and move the fish down when it is too small. So the count measures water beneath the fish, not how close the surface is. A fish near the top of deep water reads as deep and stays where it is. One near the floor of a shallow pond reads as shallow and keeps getting pushed into the bed. The walk also keeps going past 3 blocks, down to the first non-water block or the bottom, even though only a count of 3 matters.

I'll reverse the direction: count from the fish's block upward and stop after MIN_DEPTH blocks, since a larger count changes nothing. Air or any other non-water block above ends the run. A fish whose own block isn't water still counts 0 and sinks, as before. The Javadoc on both goals and the inline comments need rewriting to describe water above rather than below. In the test, the shallow case now starts one block higher, at 62.5, and expects a target one block down at 61.5. The deeper case starts at 61.5 and expects a level target at y 61.5, 7 blocks away. The test name should say "within 3 of the surface".